Several call and push behaviours are broken. A push that arrives without a type should show nothing, but today it can throw on the main thread. Two pushes that carry no conversation share one notification, and tapping it should open what the later push points to, not the earlier one. When another caller hangs up before being answered, the call I am already on must go on. If I answer and then end a call before it connects, it must not connect behind the closed screen. The outgoing ringing tone must still sound when it is asked for while the tones are loading.

These are separate faults that would each hit users: a crash, a tap that opens the wrong screen, a live call dropped, a call left running with no screen, and a silent ringback. For each one I want a test that drives the app the way a user would, through the messaging service's onMessageReceived, the call screen's buttons and the tone player, rather than calling internals. The push handler probably reads "type" without a null check, and the tone player probably plays a sound as soon as it is asked instead of waiting for the sound pool to finish loading.

For the push without a type, a plain assertion is not enough, because the failure can land on the main looper after onMessageReceived returns. I will put an uncaught-exception handler on the current thread, send the push, run the looper idle, clear the handler, and then check that no failures were recorded and that no notification was posted. For the pushes with no conversation id, both probably fall back to the same notification id and the same PendingIntent request code. If the PendingIntent is reused without updating its extras, the tap keeps the first push's number and type. So the test sends a "messages" push, then a "settings" push titled "Your plan", taps the one "Your plan" notification, and expects StartActivity to receive "Your plan" as NUMBER and "settings" as NOTIFICATION_TYPE.

For the calls, a "twilio.voice.cancel" push for another call SID, CA9, while CA1 is answered must leave the accepted screen open. That means the cancel handling has to match the SID it refers to, not close whatever call screen is up. For answer-then-end on CA4, the end click happens before the connection is made. The test checks that the screen is finishing and the in-call buttons are not shown. The fix itself has to make the pending connect stop, or disconnect as soon as it completes, once the user has ended the call.

The tone case goes in the other test class. I create the player, reach its soundPool through reflection, and ask for the outgoing tone before anything has loaded. I then report the incoming tone loaded and check that outgoing has not played yet. After disconnect and outgoing also load, outgoing must have played. This does not tell "once all are loaded" apart from "once the requested one is loaded", since outgoing is the last to load. The test does not check how many times the tone plays.

Edge cases I keep in mind: restoring the thread's exception handler so it does not leak into later tests, and checking the notification count against exact values (none, then 2, then 3), so that the push without a type adds nothing, though the count is not checked again after the second no-conversation push.